The gate app is supposed to keep working when it is closed with entries still unsent. On start it should send whatever waits in the outbox through its periodic sync. It should also keep that sync running every quarter of an hour whenever a network is available, and schedule the closing-time prompt for 21:00. None of this is checked from the app's main screen today, so a regression in start-up scheduling would go unnoticed. We want the main-activity tests to cover it, so that offline entries reliably reach the office and the evening prompt fires on time.

The main-activity test class drives the real app (IxroNorApp with WorkManager) against the office replacement. It covers sign-in, the gate picker and mode bar, the tabs, an entry and its exit, and sign-out. Nothing there looks at the work the app schedules when it starts. BackgroundWorkTest checks what the closing prompt posts, but not whether the app enqueues the prompt, or the periodic sync, at all. It also does not check the schedule or constraints of either.

I want one test that shows both effects from a real start. First I put an entry in the outbox the way the app saves it, but without triggering a sync. I build an OutboxSync on the app's IxroNorDb outboxDao, with the clock and a null in the place of the sync request, and call enqueueEvent for a plate at g-main. enqueueEvent is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and cast the result to the event id. Then I open RECORD ENTRIES and settle until that row's sync_state reads SYNCED. That shows the periodic sync sends what was left behind, rather than only the one-shot sync after a save. Seeding through OutboxSync is better than inserting SQL by hand, because it keeps the row in the shape the app really writes.

For the schedule I read the unique work infos from WorkManager. The sync should be ENQUEUED, with a repeat interval equal to Duration.ofMinutes(15) and a required network type of CONNECTED. For the closing prompt I turn getNextScheduleTimeMillis into a Calendar and expect hour 21 and minute 0. I also require the run to be no more than a day away, so a prompt pushed to a later day would fail. One edge case is a run after 21:00, where the next run falls tomorrow; the one-day bound still holds then. The Calendar uses the default time zone, which I assume the app's scheduling also uses; that still needs a look.

This only works if each test class sees a fresh WorkManager. WorkManager keeps the instance it first made for the whole process, so a later class would otherwise read the first class's scheduler and network. VehicleEntryTest already clears the instance with reflection in its AfterClass. I want that in one helper, GateApp.dropWorkManager, called from the AfterClass of SignInTest, OfficeApiTest, BackgroundWorkTest, ReviewTest, OutboxDatabaseTest and VehicleEntryTest. ExitScreenTest's per-test resets of the AndroidViewModelFactory and WorkManager can then go away.

Since the periodic sync now probably runs as soon as the app starts, tests that read the outbox should no longer assume it holds a single row. The entry test should pick its row by plate, and the exit test should pick its row by the closed session. The entry and exit screens should also settle until the activity's imageCapture is bound before pressing the shutter or RECORD EXIT, because the camera is bound only once its provider is ready. I'll also extend the class javadoc to mention the periodic sync and the closing prompt's schedule.